The launch test starts MainActivity, waits for the feed, prints the toolbar title and drawer entries, and saves a screenshot, but it asserts nothing. Nobody notices if the drawer comes out wrong. Choosing Home again requests the feed again and rebuilds the drawer. Because one divider shares its identifier with another drawer entry, that rebuild probably leaves a stale or duplicate item behind. The test should pin the exact drawer order after launch and check that the first screen is the home screen with its image loaded. It should also check that a second feed gives exactly the same drawer.

Today `launchFillsTheDrawerFromTheFeed` polls the main looper in an inline loop until `activity.providerWrapper` is set or 10 seconds pass. It then prints the toolbar title and the names from a package-private `drawerEntries` helper and writes `target/launch.png`. None of this fails the build, so a wrong drawer only shows up if someone reads the output.

The real risk is the drawer rebuild. In MainActivity, `dividerDrawerItem2` has identifier 16, and the field comment admits that the Other98 entry shares that identifier. `processProviderFeed` clears its items with `result.removeItems(8,…,19)`. With two items on identifier 16, that call can match either one, and nothing at all uses 18. A second feed can therefore leave one of them in place and stack a copy on the next pass. I am giving the second divider identifier 18, which the removal range already covers and, as the old comment says, nothing else uses. That is simpler than changing the removal logic, and it keeps "every item this method adds is in 8 to 19" true. Both comments need updating so they no longer describe the collision or an unused 18.

I also want the polling loop, the looper idling, the drawer-name listing and fragment lookups shared across tests. I'm moving them into a small package-private helper class that drives MainActivity like a user would. It will have a `waitFor` that takes a condition, a `choose` that selects a drawer identifier and idles, and a `shown` that reads the fragment in `R.id.flFragments`. `waitFor` keeps the same 10-second deadline and 20 ms sleep and still idles once more afterwards, so timing behaviour does not change.

The test should pin the full drawer list in order, dividers included as "---": Book, then Home through Location & Hours, then Gift Cards, Rewards and Products, then Share. It should check that `HomeFragment` is shown and that `homeImageView` has a drawable. That means waiting on the feed alone must be enough for the image to have loaded by then. If image loading turns out to be slower, the wait condition may need to cover it.

For the rebuild, I keep a reference to the first `providerWrapper` and choose identifier 2, which is probably Home. Then I wait until the wrapper is a different object, assert `assertNotSame`, and compare the drawer list again. A stacked duplicate or a leftover Other98 entry would break that list equality. If the refetch never arrives, `waitFor` times out and `assertNotSame` reports it clearly rather than the drawer comparison silently passing against the old state.